The first-innings batting scorecard model stores its values under eight numbered slots. Each reader has to remember that slot one is the batter's name, slot two the runs, and so on up to slot eight, the player key. The adapter and the scorecard parser depend on that mapping, which is written only in a class comment. Mixing up two slots compiles without complaint and shows the wrong number on screen, or opens the wrong profile. The model's fields and accessors should say what they hold, and the code that fills and reads them should use those names. The displayed values and the tap-to-profile behaviour must stay exactly as they are.

Today ScoreDetail has eight String fields, detail1 through detail8. Its own comment says they carry no fixed meaning. ScorecardFragment fills them from each batsman JSON object: detail1 gets the matched player's fName, detail8 batsmanId, detail7 outdescription, detail2 runs, detail3 ballsFaced, detail4 fours, detail5 sixes and detail6 sr. FirstInningsBatAdapter then reads them back by number into the name, runs, balls, fours, sixes, strike rate and dismissal views. On a tap it reads detail8 as clickedPlayerKey for the profile intent. The only place the meaning lives is the adapter's comment, so a mismatch between writer and reader would go unnoticed.

I am going to rename the fields and their getters and setters to batsmanName, runs, balls, fours, sixes, strikeRate, outDescription and playerKey, and update the parser and the adapter together. I considered keeping the numbered accessors and adding named wrappers around them. I rejected that because it leaves two ways to reach the same value. A straight rename lets the compiler flag every caller I miss, which matters since other files probably still call the old getters and need a look. The types stay String and unset values stay null. The playerKey is still stored even when no name matched. Both comments get rewritten so they stop pointing at slot numbers.

A test should build a ScoreDetail with distinct values and bind it through the adapter. It should check that each view shows the right value and that a click sends the playerKey under the "playerkey" extra. It should also feed the parser a sample batsman object and check that every field lands in the right place.